The goods transfer tests keep a private login wrapper of their own that grants the storage permissions and then calls the shared test login. Every other test logs in through the shared base-class helper, so this file sets up login differently from the rest and repeats work that belongs in one place. I want these transfer tests to log in exactly the way the other tests do, through the shared helper, with the local wrapper and its now-unneeded import gone, so that any change to login setup only has to be made once.

Today `loginAs` in this test class grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow of the Robolectric application and then calls `AppTestBase.login`. Its comment says the grant is there so that LoginActivity starts no permission request. It has three call sites: `transferIsSavedAndAudited` logs in as "admin", and `outgoingIsEditedAuditedDeletedAndIncomingReceived` logs in first as "admin" and later as "east". Nothing else in the class uses `RuntimeEnvironment`, so once the wrapper goes, that import is dead.

The fix is to call `login` directly at all three sites and delete the wrapper. Because I am not touching any other file, this is only correct if the shared `login` already leaves LoginActivity with nothing to ask for. Probably the base helper grants these permissions itself, or LoginActivity no longer requests them. I still need to open `AppTestBase.login` and check this before relying on it. If neither holds, the first click after login, for example on `adjust_warehouse` or `adjust_detail_warehouse`, could land on a permission prompt, and `follow(main)` would not return the activity the test casts to. In that case the right move is to put the grant into the base helper rather than keep a per-file copy. Keeping the wrapper would leave two slightly different login paths that could drift apart. The second login as "east" in the same test matters here: whatever the base helper does has to work on a repeated call. I should keep the `shadowOf` import, since the class probably still uses it elsewhere.

No new test is needed. The two existing tests are the check. They should still reach GoodsAllotActivity and GoodsAllotSearchActivity after each login, and the final stock assertions after the "east" user receives the transfer should still hold. If they pass unchanged, the shared login covers everything the wrapper did.